In the pop-up video player, a tap on the screen doesn't reliably bring the playback controls up or dismiss them. A video that can't be opened just leaves the loading spinner up with no explanation. Taps should toggle the controls, and unplayable videos should show a clear error dialog.

Today ESVideoView toggles the controller in its own onTouchEvent. It acts only on ACTION_DOWN, only when the view is in a playback state, and only when a mediaController is set. It calls mediaController.show() directly. So a tap on the surrounding FullScrnVideoLayout does nothing. The player's showController path, which probably also handles the controller background, is skipped too. I want the activity to own this. I'll drop the override from ESVideoView and attach a touch listener to the parent FullScrnVideoLayout from PopVideoPlayer. That listener hides the controller if it is showing, and otherwise calls player.showController(). The cast of videoView.getParent() assumes the layout always wraps the view, which is worth checking.

For errors, nothing sets an OnErrorListener on videoView. I'll add one that hides loadingView and shows a dialog titled media_playback_error_title, with an OK button. Tests should pin down two things. Two taps show the controller, with the controller background visible, and then hide it. A data source that throws IOException produces that dialog, with the loading view gone.